The query class that fetches a country's gift card sections is called BannerContent. Nothing in that name says it is a query or that it returns gift cards, and the repository has to import it under an alias to make it readable. Give the query an accurate name that fits the other query classes, and use it consistently everywhere, so callers stop misreading it.

Right now getCountryDetails in GraphqlApiImpl builds a BannerContent with the country ISO code and returns its GiftCardsData through queryObservable. The class name describes banner text, not the query, while its neighbours follow a GetXxxQuery pattern (GetAvailableGiftCardsQuery, GetGiftCardsForCustomerQuery). AppRepository already works around this by importing BannerContent as GetGiftCardRewardsQuery. I could spread that alias around, but an alias fixes only one file and hides the real name. Renaming the class itself is cleaner, and GetGiftCardsForAppQuery matches its giftCardsForApp field.

This is a pure rename with no change in behaviour. The query class, its variables adapter and every reference to its nested types (GiftCardsData, GiftCard, CardTemplate, BannerText, PromoText, CarouselItem) have to move together. That covers the GraphqlApi interface, the repository and its alias, the adapters, the presenter, the browse view, FeaturedListener and LocalizedTextHelper. Any remaining files, such as fragments and adapters that use CardTemplate, still need checking. A compiling build is the main test. It is also worth confirming that the serialized variables still produce the same countryIso payload.